FileNameUtils carries several duplicate alias methods that only forward to a canonical method: getPathFromUri and getRealPath to getPath, formatFileSize to formatSize, createFileName to generateFileName and buildFileName, and resolvePath to toFilePath. Callers use both names at random, which makes the API noisy. Each operation should have one name, and callers should use it.

In the preview activity, the original-image checkbox listener turns mBitmapUri into a file path with FileNameUtils.getPathFromUri. It then shows the file's length through formatFileSize. When the user confirms, the same getPathFromUri call fills INTENT_KEY_FILE_PATH. Both aliases are one-line wrappers that return getPath(context, uri) and formatSize(size), so calling the canonical methods directly keeps behavior exactly the same. That includes getPath's fallback to copyToCache when it cannot resolve a path.

I plan to delete the aliases and not mark them deprecated, since they add nothing. This means every caller must move over in the same change. FileViewHolder uses formatFileSize, and other files probably call createFileName, resolvePath or getRealPath, so I still need to search the whole project for them. The same cleanup also goes through StringUtils2 and the Preferences helpers. A null path from getPath would still fail at new File, as it does now. A test should check that the size label and the returned path are the same as before for a content Uri.